Sales bills store the wrong figure in the item amount. Every saved sale or return puts the item's unit price where the line's value belongs, so anything that reads or totals that amount sees the price of one unit instead of quantity times price less the line's discount. The wanted outcome is that each saved item row records its line value as the amount, and also keeps the unit price. Reopening a bill or a sales return should still show each item's unit price. This matters because reports and totals built on the stored amount are wrong today.

Today the save loop in SalesController writes one row per item into each table that `tables(s)` returns for the bill. The column list in COLUMNS has thirty names, matched by thirty placeholders. In the `amount` position it passes `i.getSubTotal()`, which holds the unit price, not the line's value. The two readers, `getBillDetails` and `srBillDetails`, select `amount` in the seventh slot, and `bill()` probably treats that slot as the item's price. So the pieces agree with each other, but `amount` is being used as a price column. Anything outside this flow that treats it as the line's value gets the wrong figure.

The cause is that the row has only one place for a money figure per item, and it was spent on the price. Simply swapping in `i.getTotalAmount()` would fix the stored amount, but reopening a bill would then show a line total as the price. I could rebuild the price on read by dividing amount by qty. I am not doing that, because the discount makes that division lossy, and a zero quantity would need guarding. Storing the unit price in its own `mrp` column is cleaner. Stock rows already carry a value under that name, so it matches how the rest of the schema names a unit price.

So COLUMNS gains `mrp` at the end. The VALUES list grows to thirty-one placeholders. `amount` takes `i.getTotalAmount()`, and the new trailing argument is `i.getSubTotal()`. Putting it last keeps every other position unchanged, which lowers the risk of shifting an argument. The two select statements read `mrp` where they read `amount`, so `bill()` keeps getting a unit price in the same slot and needs no change. I will update the class comment to say what amount and mrp mean, since the next reader will otherwise repeat the confusion.

Other places depend on this too. The sales grid's bill loader reads `amount` as a price, so it must switch to `mrp`. The return test fixture inserts rows directly, so it needs an mrp of 10 and an amount of 50 for five units. Each sales table this insert touches needs an `mrp` column, including `sales_dummy_bill` and `sales_maintain_bill`. Whether the schema already has it in all of them still needs a look. Any report that summed `amount` as a price, or multiplied it by `qty`, should be checked, because after this it would double count.

Edge cases: rows saved before this fix have a null or absent mrp and a unit price in amount. Reopening them through these readers will show no price, so existing data may need a one-off backfill from amount into mrp. Returns go through the same insert with form type "return", so they get both figures as well. Dummy bills are written only to their own table and skip stock movement, but the column change applies to them all the same.

A test should save a bill with a quantity above one and a nonzero discount. It should then assert that the stored amount equals quantity times price less the discount, and that mrp equals the unit price. It should also check that `getBillDetails` and `srBillDetails` return the unit price for the item, and that the grid's bill load shows the price, not the total.